The player view keeps its own record of whether the network-change listener is registered, yet the pause path unregisters without consulting it, while the release path does. This duplicated bookkeeping can drift from reality and adds noise. The listener should be released reliably on pause and on release, without this extra state.

Today `networkRegistered` is set to true after `networkConnectUtils.register()` in the resume path and back to false after each `unregister()`. Only the release path checks it before unregistering. The pause path, inside the `loadedVideos` check, calls `unregister()` whenever `networkConnectUtils` is non-null. So the view already depends on unregister tolerating a receiver that is not registered. The flag guards one caller and not the other, and it is one more field that must stay in step with the helper's real state.

I'll drop the field and let the release path call `unregister()` whenever `networkConnectUtils` is non-null, with a short comment saying that unregister ignores a receiver that is not registered. I still need to check that `networkConnectUtils.unregister()` really does this, probably by tracking or catching the not-registered case, because release can follow a pause that has already unregistered. The alternative is to check the flag in the pause path too. That keeps duplicated state, so I prefer making the helper the single source of truth.

A test should release the view without ever resuming it, and release it after pause. Neither case should throw. Resume followed by release should still unregister the listener.